The animation helpers in ViewAnimatorKt take their callbacks as a project-local no-argument function type. The rest of the codebase is moving to the standard Kotlin function interfaces and helpers, so Kotlin callers and the other converted classes cannot pass their lambdas to these helpers directly. The parameters should accept the standard Kotlin no-argument function type, and behaviour should stay the same.

Right now ifTrueThen, startWithEndAction and invokeEndAction all take a NoArgFunction. ifTrueThen calls it only when z is true and appends the returned ResultListener through andThen. startWithEndAction hands it to an end action that fires only when the animation ends normally. invokeEndAction null-checks it before calling invoke. The file also uses Intrinsics.checkNotNullParameter. Neighbouring classes such as ObjectFactory, LanguageDialog, DialogExtensionsKt and ExerciseQuizOptionsView are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Once they do, passing their callbacks into these helpers would hit a type mismatch, so this file has to follow.

I'll switch the three parameter types to Function0 and import Function0 and kotlin.jvm.internal.Intrinsics. I'm only changing types and imports here. I'm not adding an adapter or keeping a NoArgFunction overload, because a parallel type is exactly what the wider migration is removing. The call shapes stay as they are: the null check in invokeEndAction, the cast of the invoke() result to ResultListener in ifTrueThen, and the canceled-animation path that never completes. Every other caller of these helpers still needs a look, to make sure each one passes a Function0. A test should confirm three things: ifTrueThen skips the function when z is false, the end action runs only on normal completion, and invokeEndAction tolerates null.